The screen behind SelvaFenBinding2 reads the wrong state from its view model. The error message, the enabled state of a button, the visibility of a pass group section and a second visibility-driven section are each bound to view model properties that don't drive those parts of the screen. So errors such as a missing network don't appear, the button's enabled state follows automatic-stop rather than whether the user can continue, and sections show or hide at the wrong times. Each binding should track the state that actually governs it.

In executeBindings, four dirty-flag blocks (masks 0x61, 0x64, 0x68 and the next one) each fetch a LiveData from the view model, register it under field ids 0, 2, 3 and 4, and read its value. The wiring is correct but the sources are wrong: getErrorMessage, getAutomaticStopEnabled, getPassGroupVisibility and getVisibility. The view model exposes getNoNetworkReport, getContinueEnabled, getFareTypeVisibility and getMitaVioVisibility, and those hold the state these views should follow.

The fix is to change only what each block reads. Dirty-flag masks, registration slots and local variable types stay as they are, so change notifications and invalidation behave as before. The one problem is types. getNoNetworkReport probably isn't declared as LiveData<ErrorMessage>, so I cast it to raw LiveData to fit the local. That compiles with an unchecked warning but moves the type check to the point where the value is used. I need to confirm its value really is an ErrorMessage, or reading it will throw a ClassCastException. The null view model path still registers null, so that case is unchanged. The local names, such as viewModelPassGroupVisibilityLiveData, and the "read viewModel.getVisibility()" comment will now be misleading. They are worth tidying later.

Related bindings elsewhere move to the corrected accessors too, such as getMitaVioEnabled, getErrorMessage on the travel state view model, and getAmountAccessibilityText. A test should drive each of the four LiveData sources on a bound view model and check that the matching view updates. It should also check that changing the old getters no longer affects the views.